Callback-taking methods such as ArraysKt.joinToStringObjects declare their lambda parameter as the project's own Callback2 type. Ordinary Kotlin lambdas, which are Function1, cannot be passed to them. The parameters should accept kotlin.jvm.functions.Function1 so callers can hand over standard lambdas directly. The logged error messages already name that type.

Right now joinToStringObjects in ArraysKt takes a Callback2 and forwards it to ArrayStubsKt.joinToStringObjects. The sibling methods in ArrayStubsKt, TimerFunctionsKt and CloseableKt, and the lambda classes, all use Callback2 too. The methods' own error text talks about kotlin.jvm.functions.Function1, and the comment in allForLongs points out the mismatch. The cause is that this Callback2 type, whose meaning is unclear, is used where the real Kotlin functional interface belongs. I am switching to the raw Function1 type instead of wrapping or adapting the argument. A wrapper would just add conversions at every call site without buying anything.

This has to change everywhere at once. The forwarding call in ArraysKt only compiles if ArrayStubsKt.joinToStringObjects takes Function1 as well, probably alongside the rest of that file. Lambda classes like SplitToSequenceLambda3 and PrependIndentLambda should implement Function1<Any?, Any?>. In this file I only need the import and the new parameter type. Other remaining references to Callback2 still need a look. A test should check that passing a plain Kotlin lambda compiles and reaches ArrayStubsKt.joinToStringObjects.